The Trip message class cannot build its file descriptor. The embedded descriptor bytes name the package com.norlelor.protos.wms, the referenced types, and the Java package option, but the length prefixes in front of these strings are too short for the text that follows them. Because of that, loading or reflecting over TripProto fails instead of yielding a usable descriptor. Trip also depends on tripDetails, vehicle, driver and enums, so this breaks any code that touches trips. The descriptor needs to parse and describe the same package, fields and types the class already uses.

The static initializer in Trip joins the descriptorData strings into one serialized FileDescriptorProto. It passes the result, along with the imported descriptors, to the assigner, which fills the static descriptor and accessor table. I check each length-delimited entry against its contents. The package entry has prefix \025, which is 21, but com.norlelor.protos.wms is 23 characters. The fully qualified type references are short by the same two characters. .com.norlelor.protos.wms.TripDetailsProto is prefixed \' (39) but is 41 long. The VehicleProto, DriverProto and TripStatus references are each two under as well, and com.norlelor.erp.server.protos.model is prefixed \" (34) but is 36 long. A varint prefix that does not match what follows puts the parser out of step. Building the descriptor then probably throws during class initialization, so anything that touches Trip fails.

The fix is to keep the embedded-string form and correct every prefix that wraps one of these names. That means the package prefix becomes \027, and each field entry with a qualified type name grows by two. The tripDetails, vehicle, driver and status entries each go up by two. TripProto holds all four, so its total length goes from \221\003 to \231\003, an increase of eight. The options block and the java_package entry each go up by two. Field names, numbers, labels and types stay the same. The dependency list stays tripDetails.proto, vehicle.proto, driver.proto and enums.proto. Because of this, the accessor table and the assigner in the rest of the class need no change. I could build the descriptor with DescriptorProto builders instead, but that would change more of the class than this bug calls for.

Every prefix ahead of a changed string has to move together, including the enclosing message and options lengths. Line breaks between the literals don't matter, since only the joined bytes count. Other files carry the same mismatch. PickList, TripDetails, SalesOrder and DutiesAndTaxes all need the same correction. If they stay malformed, their own descriptors fail, or the cross-file type names fail to resolve. Any other class whose descriptor embeds these names still needs a look.

A test should call Trip.getDescriptor() and check that it returns without throwing. It should check that the package is com.norlelor.protos.wms and that the java_package option reads com.norlelor.erp.server.protos.model. It should find TripProto with its thirteen fields, and tripDetails, vehicle, driver and status should resolve to TripDetailsProto, VehicleProto, DriverProto and TripStatus. A serialize-and-parse round trip of a filled TripProto would show that the reflective and direct paths agree.